In the store list, a store with no name or no location keeps showing text from whichever store last used that recycled row. The row should appear blank for the missing field, so no user sees a store labelled with another shop's name or area.

In onBindViewHolder, txt_store_name is only set when getStoreName() is non-null. The comment even says a null name leaves the text view as it was. Since RecyclerView reuses holders, "as it was" means the previous row's name. The location block works the same way. It sets txt_store_location inside nested null checks on getArea() and getCity(), so some null combinations probably fall through without any setText at all. The fix is to clear both text views to an empty string before the conditional blocks. I prefer this to adding else branches in every nested path, because it covers every case at once and leaves the existing logic alone.

Each null field then shows "", and that is what the name comment should now say. A test should bind a row with data and then rebind the same holder with a null name and a null area and city. Both views should read empty afterwards.